The music entry point in GameScreen is called pressDigitKey, and its stored field is called digitPressed. Both names suggest keypad input, but they actually start and record the background music track. That misleads anyone reading the resume, redraw or net-menu code, and the tests that check music. The naming should say what the code does, with behaviour unchanged.

Today GameScreen.pressDigitKey(digit, loop) stores the argument in digitPressed and calls MidiPlayer.play with the number as a string, looping when loop is non-zero. Nothing about it touches keys. The callers all treat it as "play or replay the stored track": handleState plays track 0 for the net menu, the settings case re-plays digitPressed after setting volume to 10, and MainCanvas and Rproject re-play the stored value after a redraw or on unpause, guarded by digitPressed <= 10 and KeyState.getStage() == 0. The field starts at 11 so that resume plays nothing. I'm renaming to playMusic(track, loop) and musicTrack. While I'm there I'm also renaming drawMenu2 to drawNetMenu, since it draws netMenu. A pure rename keeps the <= 10 guard and the sentinel 11 exactly as they are.

Every reference has to move together: GameScreen, MainCanvas, Rproject, and the comments that describe "the stored digit". The tests do too. In JobsTest, the calls and the comment contrasting playTrack's single play with the looping call now use playMusic. StartTest's assertion on the stored value now reads musicTrack. The tests already pin down the behaviour: state 400 after playMusic, 300 after stopPlayback, looping past the 2 s track, and no playback when settings[0] is 0.